Activities and fragments that track impressions each implement the impression-tracking interface with their own member names and their own start call, so the shared contract is unclear and hard to maintain. The notification screen should follow one consistent contract for its disposables, viewable state, cached targets and tracking start, like the other screens.

Right now NotificationActivity overrides a `disposables` property whose getter builds a new CompositeDisposable on every read. It also overrides `viewableStateManager` and caches `super.impressionTargets` once at construction. Its onCreate calls `refreshImpressionTargets()`. Other screens do the same job under different names, such as getCompositeDisposable, compositeDisposable(), getViewableStateManager, ownersViewableStateManager, trackImpressions, observeViewability and attachImpressionTracking. The interface is being tightened to one set of members: a `disposables()` function, a `viewableState` property, `viewabilityFactors()` for the targets, and `startImpressionTracking()` to begin. Every implementer has to move to it at once, or the build breaks.

Here I keep the existing behaviour and only adopt the new shape. The default list still comes from `super.viewabilityFactors()`, is cached in a private field at construction, and is returned by the override, so the list stays the same instance across calls. `viewableState` is declared before that field. That probably matters if the default reads it during construction. `disposables()` still hands back a fresh instance on each call, which needs a separate look. A test should check that repeated `viewabilityFactors()` calls return the same list and that onCreate starts tracking before the fragment is shown.